The feed store no longer fits the rest of the app. The feed model now keeps its address in `xmlUrl`, its cached body in `data` and its gzip state in `flagged`. The record-store helpers and the parser have new names and entry points. Saving, loading and restoring feeds must work with these as they are now. Each feed still needs its own store keyed by its address, and cached content must still be restored offline. Until then the store cannot build, and persistence is broken.

`FeedStore` still speaks the old API. `loadFromStore` passes an anonymous `RecordStoreReader` with a `read` method to `RecordStoreIo.load`. `saveToStore` passes a `RecordStoreWriter` with `write` to `RecordStoreIo.save`. Feeds are keyed and filtered on `feed.url`. Offline restore reads `cachedContent` and `contentEncoding` and builds a `DefaultFeedParser`. Elsewhere, `Feed` now exposes `xmlUrl`, `data` and `flagged`, and `onTaskCancelled` sets `flagged` from the task's gzip state. Two callback interfaces with a single `apply(Persistable, RecordStore)` method exist, `StoreReader` and `StoreWriter`. `FeedParser` is used directly as a concrete class. So this file is the part that is out of step.

I keep the structure and only rebind names. The reader and writer bodies stay as they are, with the callbacks renamed to `apply` and the calls going to `readStore` and `writeStore`. I am not adding a shim for the old names, because other screens already use the new fields. `saveFeed` keeps the "FS_" prefix plus the hash of `xmlUrl`. Existing stores therefore still match as long as `xmlUrl` holds the same string that `url` did, which I believe it does but should confirm. The null check after loading moves to `xmlUrl`, so stores without an address are still skipped. In the restore loop, `flagged` goes where the encoding used to go. That is probably right now that the parser takes a gzip flag, but I still need to check the signature of `setCachedData`. The `Settings.verbose` early return in the save path stays untouched.

A test should save a feed and reload it by scanning stores. The reload should come back with the same `xmlUrl` and title, and a feed whose `xmlUrl` is null should not be added to the registry. A feed with cached `data`, gzipped or not, should be handed to a parser and should get its children back.